In GroupChatMoreFragment's handler for SystemMessageEvent, the local that holds event.systemMessageBean is called syncContent. That name suggests sync data, but the value is a system notice about the group: a transfer of owner, a rename, a new avatar, an announcement, a member removal, an admin change. Anyone reading the long when-block on noticeType has to keep converting the name back to what it really is. I'd like the variable renamed to say it is the system message. Behaviour must stay exactly the same for every notice type. This is a readability cleanup only.

The onEvent handler first drops events whose groupId or myTenantId don't match this page. Then it takes event.systemMessageBean into a local named syncContent and branches on its noticeType. For types 1 and 3, it posts to mainHandler. If fromId is the current IM user it calls closePager. Otherwise it reloads the group info with getBatchGroup, and for type 3 it first reloads the members too. Type 5 adjusts myMemberType from fromId and userInfos. Type 7 updates the avatar view and mSGroupInfoBean. Another branch does the same for the group name, which comes from extendValue. Another does it for the announcement. Types 19 and 20 check whether I am among the removed userInfos. Types 24 and 25 promote me or demote me.

The logic itself is fine. The trouble is the name. The bean comes from a field called systemMessageBean, and every branch treats it as a system notice. Calling it syncContent invites the wrong idea, namely that it is some synchronised payload. It also makes the comments about "this notice" harder to match to the code. Naming it systemMessage mirrors the field it comes from, and it reads naturally in expressions like systemMessage.userInfos and systemMessage.extendValue.groupAvatar.

One alternative is to skip the local and write event.systemMessageBean everywhere. That is noisier, and it repeats a property access fifteen times. Another alternative is a destructuring or with(...) scope. That would hide which object fromId and userInfos belong to, and it would change the structure of a block I only want to relabel. A plain rename of the val keeps every line in the same place with the same meaning.

I need to rename every use, and several sit inside lambdas passed to mainHandler?.post and inside mSGroupInfoBean?.let. The let blocks use it or sGroupIfo as their own parameters, so they don't clash with the new name. I also need to check that nothing else in scope is already called systemMessage. If a property with that name exists on the fragment, the local would silently shadow it. The compiler would not warn about that, so a quick search of the class is worth doing. The announcement lambda's parameter is still called sGroupIfo, which is oddly spelled. I'll leave it alone to keep this change narrowly focused. The existing nullability handling should stay exactly as it is, including the explicit userInfos != null check in the 19/20 branch. It would be tempting to tidy that while I'm here, but it would change the diff's meaning.

Since the variable is local to onEvent, nothing outside the function can refer to it. No other file needs touching, and the event bus subscription and SystemMessageEvent stay as they are.

No new test is strictly needed for a rename. An existing or quick test of onEvent can still confirm the behaviour is unchanged. A type 1 event from myImUserId should close the page. A type 3 event from someone else should request both the group users and the batch group. A type 5 event should set myMemberType to 0 when I am the sender, or to 1 when I appear in userInfos. Types 24 and 25 should set it to 2 and 0 respectively. A 19 or 20 event listing me should close the page. If the project compiles and these cases still pass, the rename is complete.